The hour row adapter, HourYJAdapter, is hard to read and maintain. It picks the lucky or unlucky icon by comparing string hash codes against bare integers. It rechecks list emptiness around loops that already handle empty lists, and it fetches the same list twice. It casts views that need no cast and routes a plain trim through a Kotlin helper. It also carries imports that nothing uses. I want it rewritten to read as ordinary Java, in line with the tidying of the sibling adapters. Every row must look and behave exactly as it does now, icons, tags and current-hour highlight included.

Today convert sets the hour label and then chooses the icon by switching on type.hashCode(). The value 20982 stands for "凶" and 21513 for "吉", each confirmed with an equals check. A null type, or any other value, sets no image, so a recycled row keeps whatever icon it had before. The yi and ji blocks each clear their FlowLayout and, if the list is non-null, check isEmpty. They then fetch the list a second time and inflate flow_txt with a null parent cast to ViewGroup for each entry. Finally the current-time comparison trims the formatted "HH:mm" string through kotlin's StringsKt.trim.

Nothing here is broken. It is noise, and the noise makes the real behaviour easy to misread. The hash-code switch in particular hides which strings matter. Two constant-first equals checks say the same thing directly. They also handle null for free, so the outer null guard goes away. I keep the order lucky first, then unlucky; it cannot matter, since the two values are distinct. I keep the existing comment that an unknown or null type leaves the icon untouched. I won't add an else branch that clears the image, because that would change what recycled rows show, and this is meant to be a pure tidy.

For the tag flows, the isEmpty check adds nothing, because a for-each over an empty list does nothing. Dropping it and the second getYi/getJi call leaves behaviour the same. The removeAllViews before the null check stays where it is, so stale tags from a recycled row are still cleared even when the new list is null. The (ViewGroup) cast on the null parent only existed to pick an overload. The three-argument inflate(int, ViewGroup, boolean) is the one that resolves, so a bare null is fine. The TextView cast on findViewById is unneeded because the method is generic. I'll name the loop variables yi and ji and reuse view and textView in both loops, since they are block-scoped.

StringsKt.trim on a String should behave like String.trim for this input. The formatted "HH:mm" value has no exotic whitespace, so calling trim() directly keeps the comparison against item.getHour(). Probably the trim does nothing at all, but I'll keep it and not question the comparison here. That removes the Kotlin stdlib dependency from this file, matching the same edit in HourAdapter.

After that the ViewGroup, List and StringsKt imports are unused and should go. Color, LayoutInflater, View, TextView, Date, Objects and DateUtils are still used. The other adapters get the same kind of cleanup in parallel: redundant casts, duplicated null checks and needless locals. So this one should read consistently with them.

A test, ideally a Robolectric-style adapter test, should pin down four things. "吉" and "凶" set icon_hour_ji and icon_hour_xiong on iv_hour_yj. A null or other type leaves a previously set image unchanged. The yi and ji flows hold exactly one inflated tvValue per entry and end up empty for a null or empty list after a recycled bind. The highlight colours apply only when item.getHour() equals the current "HH:mm".